RssParserUtil carries small bits of clutter that make it harder to read. An unused group count sits in the regex helper. A local variable in getTagValue is named `height` although it holds a tag's text. A redundant cast remains. Clean these up without changing behaviour, as part of a wider tidy-up of misleading names and leftovers across the parsers.

The regex helper in RssParserUtil asks the matcher for `groupCount()` into a local `count` that nothing reads, then returns `matcher.group(group)`. That call is dead and can go. In `getTagValue`, the result variable is called `height`, probably a leftover from copied code, since it holds the text of the first child of the named tag or an empty string. I'll rename it to `tagValue`. The `(Node)` cast on `nodeList.item(0)` is redundant because `NodeList.item` already returns `Node`, so I'll drop it.

Behaviour must stay identical. A missing tag or an empty child list still yields "". A non-element node still yields "". A null node value still yields null. Nothing outside the method sees local names, so no callers change. A test would be worth having that pins `getTagValue` for a present tag, a missing tag, an empty tag and a non-element node, plus one regex match and one non-match.